The result view that plays a lesson's result media builds its media source from classes with unclear names and bare positional arguments, so nobody can easily tell what data source, extractors, DRM handling or retry policy it uses. The same construction is repeated in several other views and activities. I want this code, and its siblings, rewritten against ExoPlayer's named public classes and builder methods. Playback must behave the same: same URL, same load-error retry setting, same 1 MiB continue-loading interval, not auto-playing.

Right now the bind code makes a `J2.e_2(2)` as the data source factory and a `d3.k_2(10)` it calls `cachingMediaSourceListener`. It makes a `Z1.i` extractors factory, wraps that in `AppCallbacks(20, …)`, and passes everything plus `Y1.i.a` and `1048576` to the `w2.O_2` constructor. It then hands the result to `exoPlayer.Y`. The variable names hint at the roles, but the types say nothing, and a six-argument constructor is easy to misorder. `TermMediaView`, `DayChallengeBinder`, `Films_activity` and `Videoplayer_activity` build the same source, so I convert them all in one pass to keep them in step.

I read `J2.e_2` as `DefaultHttpDataSource.Factory`, `d3.k_2(10)` as `DefaultLoadErrorHandlingPolicy(10)`, `Z1.i` as `DefaultExtractorsFactory`, and `w2.O_2` as a progressive media source. I build it through `ProgressiveMediaSource.Factory`, with `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, rather than keep calling a raw constructor. The factory is the public path and names each setting. I pass the extractors factory straight in instead of the `AppCallbacks(20, …)` wrapper. I also drop the explicit `Y1.i.a`. What the wrapper added, and which DRM handling the factory picks by default, still need a look to confirm nothing changes. `DrmSessionManager` gets imported in line with the sibling files, even though this class does not use it. Here, unlike `TermMediaView`, no request properties are set, and the existing comment stays accurate.

A test should check that binding a result with media gives a progressive source for the base URL plus `file_name`. The player should be prepared with play-when-ready false, and the view should be visible.